The warning detail screen talks to the image picker and to Glide through calls with unclear short names: a picker class `a_2`, transformations `s` and `g_2`, `DiskCacheStrategy.a`, and a run of overloaded `a(...)` methods. Nobody can tell from reading it what the picker is asked to do or how thumbnails are styled, and it probably does not build against the libraries' public API. I want these calls written with the libraries' real, readable methods. Behaviour must stay the same: same max count, preselected paths and request code 17, and the same cropped, rounded, disk-cached thumbnails.

Today `openPicker`-style code in this activity builds the picker with `a_2.a(mContext)`. It then calls `a(true)`, `a(maxImageCount)`, `a()`, `a(imagePaths)` and `a(this, 17)`. The existing comment says only the max count of 8, the selected paths and request code 17 matter, and that 17 must match `onActivityResult`. I read these calls, in order, as: show the camera, set the count, switch to multi-select, seed the current selection, and start for result. I map them one-to-one onto `MultiImageSelector.create`, `showCamera`, `count`, `multi`, `origin` and `start`, and keep the same order and arguments. `ExceptionDetailActivity` gets the same treatment, so the two screens stay consistent.

The one part that is not purely mechanical is `origin`, which takes an `ArrayList<String>`. I cast `imagePaths` rather than copy it, so the call passes the same list it passed before. I still need to check how `imagePaths` is declared and created. If it is ever anything other than an `ArrayList`, the cast fails at runtime.

For the thumbnails, the current `RequestOptions().a(new Transformation[]{new g_2(), s})` becomes `transforms` with `CenterCrop` followed by `RoundedCorners(4)`. I keep that order, because cropping before rounding is what gives the rounded square tiles. `DiskCacheStrategy.a` becomes `ALL`, and the trailing `a(false)` becomes `skipMemoryCache(false)`. The sizing, the six-column width and the "more" icon handling past six files all stay as they are.

A test or manual check should confirm a few things. The picker opens in multi-select mode with the camera option and the existing paths preselected, and it refuses more than the max count. Its result still arrives under request code 17. Thumbnails still render cropped with rounded corners. Finally, the whole module compiles against the published library classes, not the short names.